The year spinner setup in KeyboardPopup hands its ArrayAdapter raw integer resource IDs for the item and dropdown layouts. A reader cannot tell which layouts these are, and nobody can check that they are right. The spinner should plainly use the platform's standard spinner item and dropdown layouts.

At present KeyboardPopup builds the year adapter with the literal 17367048 for the item layout. It then calls setDropDownViewResource with 17367049. Those numbers are the framework IDs of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Nothing in the source says so, though, so anyone maintaining the spinner has to look them up. The same kind of cleanup is happening nearby, where a bare 19 becomes Build.VERSION_CODES.KITKAT and a theme integer becomes AlertDialog.THEME_HOLO_LIGHT.

The fix is to refer to the symbolic android.R.layout constants in place of the numbers. Framework resource IDs are fixed public values, so the numbers and the constants resolve to the same layouts. Runtime behaviour should not change: the year list, the YearSelectedListener wiring and the month spinner stay untouched.

I leave the raw ArrayAdapter type alone to keep this change focused. The other hunks in this block and in the rest of the file probably deserve a look for similar literals. A test only needs to confirm that the popup still shows the years with the standard spinner look.